The two linear regression entry points in LinReg are named garteNo and garteNo0, which says nothing about what they do. Callers in the GUI and in NonLinReg are hard to read because of this. They should have descriptive names that say they compute linear regression, with no change in behaviour.

Right now LinReg.garteNo(x, y) computes a full linear regression. It returns an array that callers index up to position 4, which is the correlation coefficient used in NonLinReg. garteNo0 fits a line through the origin, f(x) = m*x. The names are unclear, and that makes every call site opaque. In the GUI, case 0 of the regression combo box calls garteNo0 for the origin line, and case 1 calls garteNo. NonLinReg calls garteNo for expReg, logReg, potenzReg, both broken-rational fits, and both logistic variants. So I rename them to linReg and linReg0, keeping the 0 suffix that already marks the origin variant.

This is a pure rename. The bodies, parameters and returned array layout stay exactly as they are, so no indexing at the call sites changes. Every caller has to move in the same step or the build breaks. I'll update the GUI's two switch cases and all the NonLinReg uses. A project-wide search for the old names should confirm nothing else, such as tests, still calls them. I could keep deprecated wrappers under the old names, but the names carry no meaning worth preserving. Existing regression tests should pass unchanged, apart from updated method names.